When I click Uninstall, the window freezes until the uninstall script finishes. The progress indicator never animates, the window does not repaint, and it looks hung. It needs to stay responsive while the script runs, with the progress indicator showing. The option checkbox also needs to be locked for the whole run, because ticking it again partway through would re-enable the Uninstall button. Once the script ends, the program should exit as it does now, or return to the ready state if nothing was installed. The tests need to cover the responsiveness and keep passing with the new timing.

Today the Uninstall button's handler shows progressCP and progressLB and disables uninstallBT. It then constructs an UninstallerWorker on the event thread, and that constructor does the whole uninstall. Nothing can repaint or handle input until the script returns, so the progress bar cannot animate. Only then does the handler hide the progress widgets and re-enable the button. In the tests, syncEdt followed by a check of exitStatus works only because everything happens synchronously on the event thread.

The fix is to construct the worker on a new plain Thread, passing it the userDataCH selection captured beforehand on the event thread. When the worker returns, which happens only when nothing is installed, the thread hands the UI reset back through EventQueue.invokeLater. I prefer this to SwingWorker or restructuring the worker class, because the worker's constructor-does-everything shape and its System.exit path stay untouched. The handler also disables optionCH while the script runs and re-enables it in the reset, because re-ticking it would turn the Uninstall button back on mid-run. Whether the worker's dialogs and other UI calls are safe to make from a non-event thread still needs a look.

The tests have to change because the work is now asynchronous. syncEdt no longer means the uninstall is done. The success and error paths instead poll for exitStatus with an awaitExit helper: 600 tries of 50 ms, then return whatever is there. The not-installed path polls until uninstallBT is enabled again, and only then checks that exitStatus is still null, so a late exit is not missed. Ordering matters for that test: the dialog is closed first, then the button is awaited.

The new test, windowAnswersWhileScriptRuns, uses a script that loops until a "release" file appears next to SCRIPT. That keeps the uninstall in progress on purpose. While it runs, the test posts a runnable to the event queue and requires it to run within 5 seconds. It also checks that progressCP is visible and optionCH is disabled. A finally block creates the release file so a failure never leaves the script hanging. After that the test expects "Uninstall complete." and exit status 0.